When an incoming parcel's object header claims the object ends past the end of the parcel data, the reader currently does not reject it cleanly and can hang instead. Such a parcel should fail promptly with a BadParcelableException, so callers get an error rather than a stuck thread.

Right now ParcelReader.readHeader reads the header int and returns whatever fieldEnd computes from it, with no check against the parcel's actual size. The field loop in the creator probably keeps reading until the data position reaches that end. When the end lies beyond dataSize, reads past the data probably return zeros and never advance, so the loop never finishes. I want to reject this where the end is first computed. If end is greater than parcel.dataSize(), readHeader throws BadParcelableException with both numbers in the message, and every creator built on readHeader gets the check for free. Patching individual read loops would also work, but that spreads the same guard across every creator.

The existing test already covers a malformed header. I'm extending it by rewriting the header as header + (4 << 16), which pushes the declared size past the data. Because the failure mode is a hang, the test runs createFromParcel on a single-thread executor and waits at most 10 seconds. The test asserts an ExecutionException whose cause is a BadParcelableException, so a regression shows up as a timeout failure instead of a stalled suite.